When the chapter list window reopens on the tab used last time (for example the notes tab), the window still acts as if the earlier tab were active. On the notes tab, the bottom button should export the notes, as it does after the user swipes there.

Right now the window restores gTabIndex with mViewPager.setCurrentItem before it registers mPageChangeListener. That order is deliberate, so restoring the tab does not fire onPageSelected. The side effect is that mMode is never updated for the restored page. It keeps whatever value it had until the user changes page, so anything keyed on mMode reflects the wrong tab. That probably includes the bottom button and whether exportNotes is visible.

I want to keep the listener order, so restoring the tab still does not go through onPageSelected. Right after setCurrentItem, I will read mMode from mViewPager.getCurrentItem(). Reading it back from the pager, not copying gTabIndex, means that if the pager clamps an index that is out of range, mMode still matches the page actually shown. The code that sets up the bottom click and arrow runs after this, so it will see the right mode. I also need to update the nearby comment, because it currently says mMode keeps its old value. A test should leave the window on the notes tab, reopen it from the 目录 menu, and check that exportNotes is VISIBLE.